The geo helper that walks a zone's trigger tree still targets the old zone, spatial and beacon model types. The rules engine, check-out manager and trigger classes now use the relocated rules model, so the helper no longer lines up with them. It should collect every beacon and fence trigger from a zone's tree built on the new model, hand callers a list without repeats, and still give the rule engine a zone key taken from the zone's check-in event.

Right now `collectBeaconsAndFences` imports `ZoneModel`, `SpatialModel`, `SpatialCollection` and `BeaconModel` from the old domain packages. It starts at `getRoot()` and goes down through `getChildren()`, collecting into a `HashSet` that it returns as a `Set`. The new `ZoneModel` in the rules package has no root accessor. Its root is `getSpatialModel()`, which returns the trigger itself. The new `SpatialCollection` interface gives its children through `getSpatialModels()`. The group triggers, `AndOrTrigger` and `TimedDurationTrigger`, implement that interface and return an unmodifiable view of their live children. So the recursion keeps the same shape, with the new accessor names and imports.

I'm changing the return type to `ArrayList<BeaconModel>`. I still build a `HashSet` first and then copy it into the list, so the doc comment's promise that repeated triggers collapse still holds. The catch is that the list order comes from hash iteration and has no meaning, and callers must not rely on it. Every caller that stored the result as a `Set` needs checking and adjusting. Walking the read-only views is fine because the helper only reads them.

`getZoneText` now reads `getZoneId()` from the first `CheckinEvent` instead of `getText()`. `RuleEngine.triggerRule` feeds this value into `findZoneInfo`. I need to confirm that `findZoneInfo` keys on the zone id and not on display text, otherwise the lookups will silently miss. When there is no check-in event the method still returns "".

A test should build a nested tree, for example an and/or group inside a timed-duration group, with the same beacon trigger under two branches. It should check that each trigger shows up exactly once, and that a non-collection root gets handled. It should also check that `getZoneText` returns the check-in event's zone id, or "" when there is none.